The cache-clearing endpoint `/testchong/remove` deletes whatever Redis key it is given. That Redis instance is shared with other services, so this service should only clear its own cache keys and refuse all others. The OSS download endpoint likewise serves any object key, but it should only return the app's own uploads.

Right now `TestChongController` rejects only a blank key and then calls `redisUtil.del(key)` on anything else. The existing test in `RecogServiceJobsTest` relies on that: it sets `recog:test:key`, expects code 1 and expects the key to be gone. This service's keys come from `RedisKeyUtils` under `phoenix:recog:`, so I'll accept a key only if it has that prefix and otherwise return a failed response. I prefer a prefix check to a list of exact keys, because a fixed list would need updating every time a new cache key appears. The blank-key check stays first, so a missing key still returns -1.

The test needs two cases. A `phoenix:recog:test` key should be removed with code 1. The old `recog:test:key` should now get -1, and its value "v" should still be there afterwards.

In `FileDownloadController`, I'll check for the `phoenix/recog/temp/` prefix after URL-decoding, so an encoded key can't slip past the check, and send a 403 for anything else. `RecogAppProgramTest` needs the transient `BlobStore` as a static field. That lets it put a `phoenix/other/a.pdf` blob and assert that downloading it returns 403.